Saving an edited chat message goes through its own inline save button in the chat room's edit dialog and a dedicated view-model method, while another screen saves message text its own way. Editing should follow one shared save path so both places behave the same.

Today the edit dialog in ChatRoomScreen builds its save slot inline. It renders a dj.t button labelled common_save whose click calls viewModel.editMessage(editing, editText value) and then closeEdit. CercleViewModel.editMessage returns early without a session. It shows vm_edit_10min when LocaleStrings.isEditable fails. Otherwise it PATCHes the message with the trimmed body capped at 2000 characters and refreshes. SettingsLambdaU case 12 calls the same method with mo4.r0-trimmed text and then close(fourth, null). So the save logic sits in two callers plus the view model.

I'll drop editMessage from the view model and have case 12 hand its arguments to CoroutineTask kind 12. I'll replace the inline slot with SettingsScreenLambda kind 9, passing viewModel, editing, the edit state and editText, so the dialog closes through the edit state rather than a separate lambda. I still need to confirm that kind 9 renders the save button and clears edit. I also need to confirm that the task keeps the session check, the ten-minute rule, the trim and the 2000-character cap. Any other caller of editMessage has to be found and moved. Tests should pin a save within the window: it sends the trimmed body and closes the dialog. A save outside the window shows the error.